Loading the presentment delivery message set type fails: its class initialisation asks the compiled schema type system for a handle that no longer matches the current schema resources. Every factory method then fails too. The type should resolve against the current compiled schema so the class can be used again.

Right now the static `type` field of PresentmentDlvMessageSet resolves the handle "presentmentdlvmessageseta492type" from the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D". Its own comment says that if this resolution fails, the field fails to initialise and every factory method fails with it. The hash-like suffix on these handles probably changes whenever the schema resources are compiled again, so the handle the current resources expose for this type is most likely "presentmentdlvmessageset673etype". The type system name stays the same; only the handle moves.

The fix is just to point the string at the current handle. I'm not reworking how the type is looked up, because every sibling interface resolves its type the same way. Many of them need the same correction: PresentmentDirProfile, StatementImage, PayeeModResponse, the Email message sets and others. I'll update their handles alongside this one. A test should load each interface class, check that `type` is non-null, and try one factory parse, so any stale handle shows up at once.